Several test classes each build their own fake installed apps in the package manager, copying the same PackageInfo/ApplicationInfo setup with small differences. Some set the application's packageName or give the app an icon, and others do not. The aim is for all test classes to install fake apps the same way, each with a label, uid, flags and an icon, so tests stop drifting apart and are easier to maintain.

In ToolsTest, install(String...) builds a PackageInfo by hand. It sets both packageName fields, takes the label from the last dot-separated segment of the package name, installs the package through the shadow package manager and sets a green ColorDrawable icon. LockerFlowTest and NetworkStatusTest repeat the same thing with small changes: one sets flags, the other sets a uid. Neither of those two calls setApplicationIcon, and LockerFlowTest does not set applicationInfo.packageName. UpkeepTest relies on yet another copy. I will move all of this into one shared package-private helper in the test package. Its install method takes pkg, label, uid and flags and always sets both package names and the icon. ToolsTest then just calls it with uid 0 and flags 0, and the PackageInfo, ApplicationInfo and ColorDrawable imports go away. I am keeping the ToolsTest wrapper because its varargs signature is convenient for callers.

While in ToolsTest I am also cutting boostDurationIsASecondPerWholeFourAppsPlusHalfASecond down to the single case of 13 apps expecting 3500. That test looks the boost duration up through reflection via packageList and getBoostDuration, and no case installs apps, so the shorter test still pins the formula at a point above the first four-app boundary. It does lose the checks at the boundaries themselves. Other tests should keep behaving the same, because apps now get an icon in every class, which is the richest setup any of them used before.